The navigation helper class is called `ActivityRouter`, but it does more than route activities: it opens web pages, external URIs, schemes, the app store and share flows. The name misleads readers. It should carry a name that matches this broader role, and every caller, including `WebViewUtils`, should use the new name.

Right now `WebViewUtils.openWebActivity` hands its arguments to `ActivityRouter.openWebPageWithCallback`, and the overload that also takes a `ShareInfo` hands them to `ActivityRouter.openWebPageFull`. Both pass `displayStyle?:0`, `false`, an empty string, and a `WebActivity.LoadCallback` object. The callers across the project use the same class for schemes, external URIs, share info, the home page and the app store. "Router of activities" undersells that, so I'm renaming the class to `AppNavigator`.

The rename is purely mechanical. Arguments and callback bodies stay as they are, so the Elvis default and the listener forwarding don't change. I'm not adding a deprecated alias, because every reference gets updated in one go: Kotlin call sites, Java imports, and doc comments such as the ones in `WebShareAction` and `StringContextAction`. Reflection or ProGuard rules that name the old class still need a look. A build is the main check. A quick smoke test that a web page still opens with its load callback firing should confirm nothing is broken.